Other screens, such as the nap and sleep setup, need to read which audition tracks the audition manager is currently holding so they can show or save the chosen mix. Today there is no way to read that list from outside, and before any audition starts the list is null.

In AuditionManager, currentAuditionBeans holds the list last passed to initAuditionPlayers, and getVol looks up each track's volume in it by secret. The field is private with no accessor, and it stays null until the first init. Any outside reader would have to null-check it. Inside the class, anything that walks it before init would probably fail, which still needs a look.

I'll give the field an empty ArrayList as its starting value and add a plain getter that returns the list itself. A null return, or a defensive copy, would be the other options. The empty list spares callers a null check, and the bare reference keeps reads cheap. The catch is that callers could change the list in place, or keep holding it after a later init replaces it.

Initialization also needs a look. If it assigns the caller's list directly, that caller and the getter share one object. A test should check that the getter returns an empty list before init and returns the list just passed in right after initAuditionPlayers.